Several activities have private helper methods whose names say nothing about what they do. In the search-result web view screen, `initExtras` only installs the pull-to-refresh listener and `updateFontScale` configures the WebView. The misleading names make the code hard to follow. Each helper should be named for what it actually does.

In this activity, `onCreate` calls `initExtras()` and then `updateFontScale()` before it loads the URL. `initExtras` reads no extras. It attaches the `OnRefreshListener` to `srlWebRefreshLayout`. `updateFontScale` changes no font scale. It takes `mWebView.getSettings()`, enables JavaScript, and installs the `SrpChromeClient`, among other WebView setup. Anyone reading `onCreate` will think it does something other than what it does. The same misleading names (`initExtras`, `updateFontScale`, `getNoticeUrl2`) appear in other activities, and the sibling activities are being renamed too. Here I'll use `setupRefreshLayout` and `setupWebView`.

This is a pure rename. The bodies and the call order stay exactly as they are, so refresh setup still runs before WebView setup, and both run before the cookie handling and `loadUrl`. Both methods are private, so nothing outside this class should break. I should still search for any reflection or string-based references, which is unlikely. The check is that the project compiles and that the screen behaves the same: pull-to-refresh works and the page loads with JavaScript on.